Tapping the expand text on a folded FolderTextView does not show the full text: the next draw folds it again. Tapping should reveal the whole text and keep it expanded until new text is set. Folding should also respect line spacing set in XML.

Right now expandSpan's onClick sets needsFoldPass to false and invalidates. In onDraw, a false flag means applyFold runs. So the click just triggers another fold, and the user sees the same truncated text. The comment in onDraw even says the flag is reset when the expand text is clicked, which is the cause. Clearing the flag was meant to make the next draw run applyFold again, so it re-arms folding rather than showing more. Instead I make the click show the full text through setFoldedText(fullText) and leave the flag alone. The next draw then skips applyFold, and the text stays expanded until new external text arrives. I need to check that setFoldedText does not reset the flag the way external setText does. I also update the onDraw comment.

Separately, the constructor should read getLineSpacingMultiplier() and getLineSpacingExtra() into lineSpacingMultiplier and lineSpacingExtra right after super(). The fold measurement probably uses those fields, so spacing from XML would otherwise be ignored. Tests should check that after a click the text equals fullText and survives another draw, and that setting new text folds again.